The data binding classes in com.dranetra.app.databinding each carry their own static inflate and bind helpers. These helpers are tied to R.layout entries and to DataBindingUtil's default component. That couples these abstract binding types to the app's resource class and duplicates the same boilerplate in every binding. I want these binding classes, starting with ActivityJishiCenterBinding and the others in the package, reduced to their view fields and constructor only. The result should be leaner classes that no longer depend on the app's R class or on DataBindingUtil.

Right now ActivityJishiCenterBinding declares its view fields, such as tvOrderNumber, tvState and tvZan, and a constructor that assigns them. It then adds six static helpers. There are four inflate overloads, two of them deprecated and taking a component object, and two bind overloads. All of them funnel into ViewDataBinding.inflateInternal or bind with R.layout.activity_jishi_center and DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R. The same block appears nearly word for word in ItemCityBinding, FragmentHomeBinding, ActivityOrderApplyBinding and ActivityChangeCityBinding, each with its own layout id.

I plan to drop the static helpers entirely rather than pull them into a shared base or keep only the non-deprecated overloads. A generic helper would still need a per-class layout id and a cast. Keeping half of the overloads would still leave the R dependency in place. Stripping them makes each class just the abstract holder of fields plus constructor. Once they are gone, the now-unused imports go too. View, NonNull and the widget imports stay because the fields and constructor still use them.

The real risk is callers. Any activity, fragment or adapter that calls ActivityJishiCenterBinding.inflate(...) or bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, and I still need to search the project for every use of each removed helper. The other binding classes in the package should get the same treatment so they stay consistent. The check I care about is that the project compiles with no references to the removed methods. Each screen should still inflate its layout and populate the binding's fields as before.